The search field's tap handling goes through a project-specific AnimationAdapters helper, and other bindings call differently named helpers from differently named packages. Taps that are gated by a flag such as clickMode should all be wired through one shared click-binding path, so they behave consistently and the scattered helper can go.

Right now, when the relevant dirty flags are set, this binding's executeBindings calls AnimationAdapters.setOnClick on editText with mcallback3 and clickMode. The comment says the field's tap handler depends on clickMode, and callback id 1 likewise acts only in click mode inside onPositionClicked. The sibling bindings reach the same idea through AnimationAdapters.setClickListener or applyAnimation, imported from packages named adapter, adapters or app.ui.adapter. Because the entry points differ, the gating is probably not uniform. I am moving every one of these calls to ViewBindingAdapter.setOnClick(view, listener, flag), which keeps the same view, listener and boolean.

I still need to confirm that setOnClick honours the flag the same way before the old helper is dropped. I assume the flag means clickable when true, but I have to check it. In this file only the import and the single call change. A test should pin down that tapping editText fires mcallback3 only when clickMode is true, and that setIcon and the IME handling behave as before.